The mutation classes sit in a generic `app.mutation` package and refer to short, opaque type names such as `k8.i_2`, `k8.o_2`, `b7.i_2` and a helper `m2_2.t`. That makes the code hard to read and hard to match up with the rest of the Firestore model code. The classes, VerifyMutation among them, should use the real Firestore package and readable type and helper names. Behaviour must not change.

Today VerifyMutation takes a `k8.i_2` key and a Precondition, and both apply paths call `m2_2.t` with the message "VerifyMutation should only be used in Transactions." and then `throw null`, so neither ever returns normally. Judging by the other mutation classes, `k8.i_2` is the document key, `k8.o_2` the mutable document, `b7.i_2` the local write timestamp, and `m2_2.t` probably an assertion failure. I move the class to `com.google.firebase.firestore.model.mutation` and use DocumentKey, MutableDocument, Timestamp and Assert.fail instead. This follows what SetMutation and the transform operations get in the same package move.

I keep the message text and the trailing `throw null` exactly as they are. The apply methods still have to look like they end for the compiler, and the behaviour must stay the same. The signatures have to match whatever the base Mutation class declares after its own rename, and that still needs checking. Callers that import `app.mutation` need updating too. A test should check that both apply methods still fail with the same message.